The exam view models and their data layer have picked up names that don't say what they do. Examples are getExam_2 for the call that loads the listening exam, addUserAnswer_2 for recording a choice, r_l for the combined question count, and isDQ in setRadioActive. Contributors have to read each body to learn what these mean. I want clear, descriptive names throughout the Exam960 and Exam view models, the repository and the API interface, with every caller updated. Behaviour must stay exactly the same.

Exam960ViewModel has a getExam_2 that calls repo.getExam_2. That in turn calls the API method mapped to the "test960_2" endpoint, which serves the listening set. The scoring block sums totalReadPanel and totalListenPanel into r_l and uses it in the log line and in _txtScore. addUserAnswer_2 is the only answer-recording entry point, and nothing unsuffixed sits beside it. The "_2" tells readers nothing, so I'm renaming it to addUserAnswer. Likewise getExam_2 becomes getListenExam across the ViewModel, the repo and the API, and r_l becomes totalCount. isDQ in setRadioActive becomes notInReading, since it stays true only when no reading slot matched. ExamViewModel gets the same treatment: addUserAnswer, quesMainStory, and switch_ becomes switch.

The rename is the whole fix. Adding a new wrapper and keeping the old names would leave both in circulation. Retrofit binds the endpoint through @GET("test960_2") and the @Query parameters, not the Kotlin method name, so renaming the API method is safe. There is one small cleanup: question.isCorrect is assigned a non-null Boolean just above, so the !! is redundant and can go.

Every call site must move with the rename. That includes the Compose choice groups (ChoiceTextGroup_1, ChoiceTextGroup_2, ChoiceImageGroup) in both exam screens, and whatever screen probably invokes getExam_2 and still needs a look. A test should confirm that the score strings and the radio activation order (reading first, then listening) come out unchanged.